Every host-side test class in the app runs under Robolectric's stock runner, declared one class at a time. Any setup that should apply to all of them has to be copied into each class. I want every test to run under a single shared runner from the app's own package.

Right now each test class, including StartJobsTest, CancelQueueTest, AppStart, WatcherTest and the booking and billing tests, carries @RunWith(RobolectricTestRunner.class). Some also carry their own @Config or @GraphicsMode annotations. Because of that, there's no single place to change how the Android environment is set up for the whole suite. The obvious alternative is a Robolectric properties file or a shared base class. The properties file only covers config, not runner behaviour. A base class would force every test to extend it, and test classes could no longer choose their own superclass. A runner class in com.valredor.rider, probably a subclass of RobolectricTestRunner, keeps each test unchanged apart from its @RunWith line and its imports.

So in every test I swap the annotation to HostRunner and drop the now-unused RobolectricTestRunner import. Tests outside com.valredor.rider need a new import for HostRunner; tests in that package don't. The per-class @Config and @GraphicsMode annotations stay as they are. Those annotations still need a check that the new runner honours them. The test for this change is simply that the full suite, start jobs included, still passes under the new runner.